The view binding for RecommendRouteDetailAct looks up every view by a hard-coded numeric resource id, such as 604962920 or 604963036. These numbers are not tied to the layout. If resource ids are renumbered, or a view in the route detail layout is renamed or removed, the binding either fails at runtime with a missing-view error or picks up the wrong view. The build gives no warning in either case. The binding should refer to each view through its named id, so the compiler catches mismatches and the bindings stay correct when resource ids shift.

Today the RecommendRouteDetailAct_ViewBinding constructor passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It covers the recycler view, the view pager, the indicator, the start-time text, the three clickable text views (error, warn, collect route), the divider, the bottom bar, the back image, the map, and both scroll layouts. The description strings name the fields, but nothing names the ids. A reader cannot tell which layout element 604963037 refers to, and the compiler cannot check it either.

The cause is that these ids are fixed values rather than references to the generated resource class. Resource ids are assigned when resources are built. Adding, removing or reordering ids in the app can shift those values, and the literals here will not follow. findRequired* throws if the id is missing from the inflated layout. That is the better failure mode. The worse one is a silent rebind to some other view of a compatible type.

The fix is to import com.app.shanghai.metro.R and use the named constants: R.id.recyclerview, R.id.viewPager, R.id.ll_indicator, R.id.tv_setStartTime, R.id.tv_setError, R.id.tv_set_warn, R.id.view_line, R.id.tv_collectRoute, R.id.lay_bottom, R.id.img_back, R.id.map, R.id.scroll_layout and R.id.scroll_content_layout. I considered leaving the numbers and adding a comment naming each id. That documents the ids but still breaks when ids move. Another option is to drop this hand-written binding and rely on annotations alone, but that is a larger change than this task needs. Named constants are the smallest step that makes the compiler check each reference. The same pattern is being applied to other bindings and adapters in the app, so the code stays consistent.

Some edge cases need care. The three clickable views each use their id twice: once in findRequiredView and again in castView. Both uses must get the same constant, or the cast error message would name a different id from the one that was looked up. The mapping from each number to a name has to be right. For example, 604962920 is the recyclerview id that PayTypeFragment also uses for its RecyclerView, which fits. Each of the other names still needs a check against the route detail layout, because a wrong name that happens to exist would compile and then fail at runtime. Nothing else changes: the debounced listeners, the viewTvSetError, viewTvSetWarn and viewTvCollectRoute fields kept for unbind, and the Boolean.FALSE block all stay as they are.

Beyond this file, other bindings, @BindView fields and adapter ids in the app still use literals and are being converted the same way. The layout XML probably needs a look to confirm that every referenced id is declared under exactly these names. The TicketFragment comment that warns about literal ids may become stale once its lookups use constants.

A test should inflate the RecommendRouteDetailAct layout and create the binding without any findRequired* exception. It should assert that each target field is non-null and of the expected type: TextureMapView for mMapView, ScrollLayout and ContentScrollView for the scroll fields. It should check that clicks on mTvSetError, mTvSetWarn and mTvCollectRoute reach target.onClick with the clicked view. Finally, it should confirm that after unbind those three views no longer dispatch to the target.